In the employment save validator, the loop over a person's tax file records is marked with a label `A:` that only an unqualified `break A` uses. The label is noise that makes readers hunt for nested loops that do not exist. Tidy it away while keeping the validation behaviour exactly the same.

In the file-related check, the loop walks `fileList` in order. It reads each record's `taxstatus` and, for the first record, keeps the `bsed` date as the earliest effective date. When it finds the stop-tax record, it logs the file id, stores that record's `bsed` in `quitTaxBsed`, sets `quitTaxFlag` and leaves the loop with `break A`. The label `A` marks only this single for-each loop, and nothing nested inside it uses the label. So a plain `break` leaves the same loop and behaves the same. The label only suggests a multi-level exit that is not there.

I drop the label and turn `break A` into `break`. I am not reworking the loop into a stream or helper, because that is more than the cleanup needs. Order still matters, since the first matching record wins. A test should pin that `quitTaxBsed` comes from the first matching record even when several match, and that the requirement for a departure date, with its 1050 exception, still follows `quitTaxFlag`.